In the barcode search, scanning a code the backend does not recognise shows the "Product not found" dialog, but the search screen does not stay settled behind it. The code carries on as if a product had been found: it hides the keyboard and reloads the search UI. As a result, tapping OK to scan again does not reliably lead anywhere useful. An unknown barcode should leave the user on the search with only the dialog shown. OK should then start a new scan, and a known barcode from that scan should open its product page without any error screen.

In `FragmentGlobalSearch`, once the scan result is parsed, an empty `parsedResponse.productId` calls `showCustomDialog()`. Nothing stops the flow after that. The existing comment says so itself: the code below still hides the keyboard and calls `loadSearchUI` either way. It then goes on to log and use the SKU and product id, which are empty here. So an unknown barcode gets both the retry dialog and the found-product path at the same time. The screen behind the dialog can change, and the rescan that OK starts may come back to a fragment that has already moved on. I expect the empty id could also produce a failed product request, which may surface the internet-or-API failure screen, but I still need to confirm that against the code further down.

The simplest fix is to return right after `showCustomDialog()`. That leaves the search exactly as it was, with only the dialog on top. The scan OK launches then comes back to the same fragment through the normal result path. I could instead guard each later step (keyboard, `loadSearchUI`, product open) with the same emptiness check. That spreads one decision over several places, and it still lets the unfound case reach code that was never meant for it. An early exit states the intent in one line. I also need to rewrite the comment so it says the search stays open and the rescan returns here.

The existing J40 test only checks that tapping OK starts `CustomScannerActivity`, and the buggy flow passes that check too. I want the test to go further. While the dialog is up, `home.shown()` should still be `FragmentGlobalSearch`. After OK, I take the started scanner intent and feed it a result for a known code ("LUM-FND-02"). The product page should then load and show "12.000 KWD". I also drain the remaining started activities and assert that `InternetOrApiFailureActivity` is not among them, so a stray failed request shows up as a test failure instead of passing silently. This needs the `assertTrue`/`assertFalse` imports and the failure activity import.

The class doc comment and the inline comment in the test should describe this new end-to-end behaviour instead of just "OK scans again".